The git code is full of bare literals: the branch ref prefix is typed out by hand, the 8 MiB binary cutoff for commit diffs is written inline, and elsewhere short-SHA lengths, subject and body limits, the worktree marker and file-mode bits are repeated as raw values. Each should be defined once so copies cannot drift apart. Behaviour must not change.

In this file, `branch()` checks and strips the literal "refs/heads/". JGit already defines that prefix as `Constants.R_HEADS`, so I use it instead of keeping my own copy. The commit diff hard-codes `8 * 1024 * 1024` as its binary threshold. The history reader probably applies a text-size limit of its own, so I point this call at `GitHistoryReader.MAX_TEXT_BYTES` to keep the two from diverging. The comment above the call promises 8 MiB (8,388,608 bytes), so I still need to check that the reader's value is exactly that. Otherwise the comment is wrong, or the threshold silently changes which files get no patch. While I am in the per-path diff, I rename the one-letter `s` to `at`, since it holds the path inside the repository.

The same sweep reaches the callers. `GitInfoCache` compares against `GitRepository.WORKTREE` instead of the string "WORKTREE". `GitBlames` takes the subject and body limits from `GitRepository`. The smoke main uses `GitRepository.SHORT` for the SHA length. `StampedTreeIterator` uses `FileMode.TYPE_MASK` and `TYPE_FILE` in place of 0xF000 and 0x8000. A test should pin down unchanged results: branch names on attached and detached HEAD, and a file just over 8 MiB still treated as binary and left out of the patch output.